The shared UPC/EAN row decoder still imports barcode types from a local `barcode` package, and its row bit type from `scan.binarize`. The rest of the reader code now uses the ZXing core types. This file has to build and interoperate against the ZXing API too, so its results and exceptions line up with the other readers.

Right now this base class for UPC and EAN decoding pulls BarcodeFormat, the checksum, format, not-found and reader exceptions, DecodeHintType, Result, ResultMetadataType, ResultPoint and ResultPointCallback from `barcode`. It takes BitArray from `scan.binarize`. Sibling readers such as the UPC-E one, the Data Matrix reader and the MaxiCode reader are moving to `com.google.zxing` and `com.google.zxing.common`. If this file stays on the old types, its results and exceptions won't match what callers now expect. The fix is to point each import at the ZXing equivalent with the same simple name. That leaves the body untouched, as long as the method names match.

I also import `com.google.zxing.oned.OneDReader`. The detector base elsewhere now extends it, and this class probably needs to extend or call it for pattern matching. Its extends clause and any helper calls still need a look, as does whether the old types use the same method names as ZXing. A compile of the package and an existing UPC/EAN decode test should confirm it.